Several map operations misbehave. Detaching a map from its workspace by passing null to setWorkspace still tries to restore the old map XML, which has nothing to resolve against. Drawing and output paths that check whether the map's only layer is an extension layer fail when the layers collection has not been created. On the extension-layer path, PNG output ignores the suffix-corrected name, so "map" does not produce "map.png". All three should behave predictably.

In setWorkspace the current code saves the map's XML as oldMap, hands the new handle to MapNative.jni_SetWorkspace, stores m_workspace, and then calls fromXML(oldMap) whenever that XML is non-blank. With a null workspace, replaying the XML has no workspace to bind datasets to, so it can only fail or throw. The expected behaviour is probably that the map simply detaches and getLayers then raises IllegalStateException. So I only restore when m_workspace is non-null. I keep the existing non-blank check, which still skips restoring an empty map.

The two drawing and output paths that test for a single LayerExtensionBase layer call m_layers.getCount() directly. I suspect m_layers is created lazily or is cleared when there is no workspace, so this check can throw a NullPointerException before the normal native path is reached. A null guard in front of the same condition is the smallest change. When m_layers is null, the map has no extension layer, and falling through to native rendering is the correct result. I could call getLayers() instead, but that may throw or have side effects, so I will check that separately.

In the branch that renders through MapPainterEx and saves the image with ImageIO, the code writes to fileName, even though fileNameWithSuffix is already computed for this purpose. I switch to that. Tests should pin down these behaviours. Output without an extension should land at map.png and similar names with the right size and pixels. XML should round-trip. Moving a map between workspaces should keep its layers and center. setWorkspace(null) followed by getLayers should throw IllegalStateException.